The RN bridge in LiveRNManager can be used when no observer is registered. In that case request, openUrl and closePageWithType dereference the observer and crash. A page hosted without an observer should still let RN call these methods without bringing down the app. Downloads should keep working through request as far as they can, and closing a page with a type should still finish the current screen when nobody is listening.

Today the anonymous bridge handler calls super and then goes straight into branches that call observer.handleMessage. That covers "logout", the upload-solution command, the download flow, rn_page in openUrl, and message 1705 in closePageWithType. Every one of these assumes observer is non-null, so a null observer means an NPE. The simplest fix is an early return after the super call in each method. In request the download command is the exception: its branch does work before it needs the observer, such as the low-storage check that invokes the callback. So I let CMD_DOWNLOAD through, and in the download path I only bail out once param is null or observer is null, just before building the Cargo. That way the "手机空间不足" callback still reaches RN. I put the openUrl guard after the Log.d so the log line still appears.

In closePageWithType, silently returning would leave the page stuck open. With no observer to handle 1705, I call JumpManager.getInstance().finishLastActivity() instead. The comment above that method currently says it "always" sends 1705 through the observer, so it needs rewording. Tests should cover each of these calls with a null observer and check there is no crash. They should also check that the download low-storage callback still fires, and that closePageWithType with a null observer finishes the last activity.